The Facebook liked-status callback is hard to read. Its parameters carry generic names like paramArgCallback and paramObject, and the "is there a data array" check is spread over two temporary booleans and nested ifs. I want the same behaviour expressed plainly, in line with the readability cleanup of the neighbouring AppUtils callbacks, so future fixes are easier to make and review.

Right now the AppUtils$31$1$1 constructor takes paramArgCallback and paramFbLikedStatus. The callback method casts paramObject to a JsonObject and logs it. It then sets bool2 to false, copies it into bool1, and flips bool1 to true only when the object is non-null and has "data". Only after that does it iterate the "data" array. The two booleans add nothing. The condition is just a null check and'ed with has("data"), and Java's short-circuit && already keeps has() from running on null. So I'll collapse it into a single if. That keeps the documented contract: a null or data-less response leaves the status unliked. I'll also rename the parameters to callback, status and arg, matching the fields.

The loop that stops at the first matching id stays as it is. So does the cast.

The parent AppUtils$31$1 and the Google and Facebook friend handlers are getting the same renames, so this class fits the batch. A test should pin down three cases: a null response, a response without "data", and a "data" array containing the queried id. Only the last of these should mark the status liked.